The export wizard's Options page should list each exchange tool by its name and icon. Today the tool viewer is wired to a label provider that probably no longer resolves, so the page fails to build and the exporters cannot be shown or picked.

In ExchangeToolWizardPage, the tool viewer's label provider is set to ExchangeToolLabelProvider.INSTANCE, which probably no longer exists in the project. The content provider takes an IExchangeTool[] as input, so the rows are exchange tools. The dialogs package already has ToolLabelProvider, which shows an IExchangeTool by its name and icon, but the class and its INSTANCE field are package-private. The diagram package cannot reach them.

I could write another label provider next to the page. That would copy the same cast and name/icon logic, so I will make ToolLabelProvider and INSTANCE public and import it. Its getText casts to IExchangeTool, which matches the input type the page's comment requires. Other renames in the export wizard, such as getNameValue, getCheckedTools and getResourceGroup, still need a check against the page classes. A test should open the registered export wizard, go to the Options page, and assert that the first row of the tools table reads "UML2 (XMI 2.1)".